Semantics property keys are typed in this codebase as the local TextChangeKey or SemanticsKey, not as the Compose SemanticsPropertyKey type. That type drift makes it unclear which keys are the same kind of thing and makes it hard to work with Compose semantics APIs. Key-typed locals, fields and callbacks should all use SemanticsPropertyKey.

In updateTextChangeTypes, the local holding Slot3.PRIMARY_KEY is declared as TextChangeKey. It is then passed to userRecipe.map.getOrNull, and only an absent key lets the call continue. Elsewhere the same kind of key appears as SemanticsKey, for example SemanticsKeys.y and SemanticsKeys.EDITABLE_TEXT. The name TextChangeKey is also misleading here, because PRIMARY_KEY and TRAVERSAL_GROUP have nothing to do with text changes. I want one key type throughout, and the Compose SemanticsPropertyKey is the obvious choice. Renaming the local TextChangeKey class would keep a parallel type around, so I am not doing that.

Because I have to update every place that declares or constructs a key, the change touches many files. That includes the static fields for the magnifier and the selection handle, and the onEvent signature in EventHandler3. The static types of Slot3.PRIMARY_KEY and the SemanticsKeys fields probably need to match as well, and I still need to check that. getOrNull has to accept the new type, so its parameter needs a look too. A test should pin down that the key lookup in updateTextChangeTypes and the traversal-group check behave exactly as before.